The Koin definition classes name their invoke parameters p1 and p2, and their comments use those names too. Readers cannot tell which argument is the scope and which holds the call-site parameters without checking the signature. I want clear, descriptive parameter names in MiscFactoryDefinitions and the sibling definition classes, with comments that match. Behaviour must stay exactly the same.

MiscFactoryDefinitions implements Function2<Scope, ParametersHolder, Any?>. Its invoke switches on index: 0 to 3 each build one use case or service from a single scope lookup, and every other index builds ImageSelectionGalleryViewModelImpl from two lookups. The Scope argument is called p1 and the ParametersHolder p2, which are generic positional names. The doc comment refers to p1.get, so it depends on that naming. p2 is never read. I'll rename them to scope and parameters, update every get call, and reword the comment to say scope.get. Kotlin binds an overriding function's arguments by position when it is called through the Function2 type, so Koin's calls are unaffected. The only new effect is an IDE warning about the names differing from the supertype's, and I accept that.

The same cleanup applies to the other definition classes, such as NotificationDefinitions and the two affiliate ones. AddressAndRoomDefinitions has `val scope = p1` aliases in each branch, and those can go once the parameter is named scope. Because named arguments bind to get's own parameter names, nothing clashes with the named `parameters = null` arguments used there. A test only needs to confirm that each index still resolves the same type, with the else branch covering out-of-range and negative indices.